The static field that tells the reading screen which spine item to open is called `count`, and the per-click index in the main list and search screens is called `temp`. Neither name says it holds a chapter index, which makes the navigation code hard to follow. They should be named for what they hold.

The reading activity reads the static `count` and passes it to `book.getSpine().getResource(...)` to choose which spine item to render. The class comment describes this as showing a "spine item count", which is misleading because the value is an index into the spine. The list handlers in MainActivity and Search compute that index into a field called `temp`, which gives no hint of its meaning. MainActivity also has its own static `count`, so the shared name adds to the confusion. I am renaming the reader's field and both `temp` fields to `chapter`. I leave MainActivity's own `count` alone because it is a separate field.

This is a rename only, with no change in behaviour. The last-match-wins chain and the value kept from the previous click stay as they are, and the comments that describe them need updating to the new name. Every caller that writes or asserts on `ContentViewActivity.count` must move to `ContentViewActivity.chapter`. That covers the test helper and the MainActivity and Search tests. Any other writer of it probably also needs checking. The existing tests already pin this down: clicking position 7 opens the "Loops" chapter, and the assertions on the chosen index hold under the new name.